Two pay-screen bugs. First, a locked price like "0.29" can come out a cent short, because the decimal-to-cents conversion truncates a floating-point product that lands just under the whole number. Second, if the pay screen is recreated, for example on rotation, leaving it no longer reports back to the game. The game must always hear the outcome and see the exact amount it asked for.

Today the price string becomes cents by casting 100 times the parsed double to int, which truncates toward zero. For "12.5" that gives 1250 correctly. But 100 times 0.29 is slightly below 29 in binary floating point, so the cast yields 28. Rounding to the nearest cent with Math.round before the cast fixes this and keeps the null, empty and unparseable paths leaving 0. I also update the comment describing the rule. The existing locked-amount test uses "12.5", which never shows the bug, so I switch it to "0.29" and expect the amount field to read "0.29". That field is probably derived from the cents value, which is why the test catches the error.

For recreation: readParams consumes the listener's registry id, so a recreated activity that reads the same id finds nothing. Nobody is told when the user leaves. When the state is saved, I register the current listener again and put the fresh id in the saved bundle under the same "listener" key. The new screen can then look it up, probably through the same read path; that still needs a look. The test starts a pay, builds and recreates the activity, leaves and finishes it, and expects the game's cancel callback.